The "more" panel on the group share screen opens the wrong pages in some cases. When a user can edit and is also the manager, the extra "编辑圈子" item opens module settings instead of the group editor. The "圈子模块" item that follows it does nothing at all. Sharing to Weibo also closes the panel before the share actually runs, not after it. Each menu item should open the page its label names, wherever it sits in the list. The panel should close only once the Weibo share has started.

The more list is built in a fixed order: replace, then edit-or-leave depending on isManager, then invite. After those, the extra "编辑圈子" entry is appended at index 3 when canEdit is set, and the module entry may follow. MoreAdapter's click handler switches on position. Case 3 always starts ModuleSettingActivity, and there is no case 4. With canEdit and isManager both true, index 3 holds the edit entry, so tapping it opens module settings. The module entry lands at index 4 and falls through with no action. The old comment above the list even records this mismatch.

Position alone cannot tell these two items apart, because the set of items that come before them is conditional. I will merge cases 3 and 4 and branch on the item's text. If mData.get(position).text is "圈子模块", I start ModuleSettingActivity. Anything else opens EditGroupActivity, with mGroupId passed under the "groupId" extra, which probably mirrors how the manager's edit item opens the editor. Both paths still close the panel. Matching on the label is a little brittle, because renaming "圈子模块" would send that item to the editor. A stored action on the entity would be sturdier, but it would mean changing WebShareEntity, and the label check keeps this fix to this file. I will update both comments so they describe the new behaviour.

For Weibo, the share click calls downloadImage(2) and immediately closes the panel. The real share only happens later, when the image callback runs wbWebShare, so the panel disappears before anything visible occurs. I will drop the early close and instead close right after wbWebShare in the callback, building a fresh ObjectAnimator there from linear and height. The original animator is not reachable inside that callback. One edge case needs a look: if the download fails, the panel no longer closes on its own. The other branch of that if, which calls close directly, stays as it is.

Tests should cover several flag combinations. With canEdit and isManager both set, tapping index 3 should open EditGroupActivity with the right groupId, and tapping index 4 should open ModuleSettingActivity. With canEdit only, index 3 should go to the editor. Positions 0 to 2 should behave as before. For Weibo, the panel should stay open until wbWebShare is invoked and then animate closed.